Toast messages across the app still go through two helpers: the older AuriToastUtil singleton and the shared ToastUtils in common.utils. HomeNewFragment still uses the old one. Every screen, including this one, should show toasts through the one shared helper so behaviour stays consistent and the old helper can eventually be retired.

In HomeNewFragment the only toast is in the WriterException branch where generating the user's identity code fails. It calls AuriToastUtil.getInstance().showShortToast("解析用户身份码失败") and then prints the stack trace. Other screens such as HomeFragment and MineFragment are being moved to ToastUtils.showShort for the same message. Switching this call keeps the text and the short duration and drops the getInstance() step. The stack trace and the break stay as they are.

For the imports, I swap the AuriToastUtil import for common.utils.ToastUtils in the same spot. I remove it rather than leave it unused, because the fragment has no other AuriToastUtil calls that I can see. A grep would confirm that. I will also check for any remaining AuriToastUtil users elsewhere before the old class goes. A manual check is enough here: if QR encoding throws, the same Chinese message should appear as a short toast.